The celebrity list still filters by keyword, vertical type and user type. The backend now filters by level, position and a search key. The list needs to send these three values so that filtering and search return the right results again.

Right now CelebrityModel.getCelebrity takes page, pageSize and three filter strings, keyword, verticalType and usersType. It passes them unchanged to the content service's getCelebrity. It subscribes on the io scheduler, observes on the main thread and hands the Subscription to request.addSubscription. The filter meaning has changed to level, positionId and searchKey. The method's behaviour is fine; only what those three slots carry is wrong. Since the model is a pass-through, I rename the parameters and keep the signature's shape and order. I do not add a mapping layer. The threading and the subscription handling stay as they are.

Positional order matters, because all three are Strings and the compiler won't catch a swap. CelebrityViewModel.getCelebrity has to be renamed the same way. I also need to check the service interface's query names for getCelebrity, and every caller of the view model, to confirm they pass level, positionId and searchKey in that order. A test should check that each value reaches the service in its own slot. It should also check that null or empty filters still reach the service unchanged.